The goods detail screen misbehaves in two edge cases. Picking a model while the quantity field is empty should still select that model and only that one. When a goods lookup fails with the server's "not found" error, tapping the description or comments entries should do nothing and not open another screen.

Right now the detail test's quantity case only checks the happy path. It types a quantity, confirms with the done action, and sees the value in select_quantity. It never clears the field before tapping a model radio button. If the screen parses the quantity when a model is picked, an empty string is probably not handled. Model selection could then fail, or two buttons could end up checked. The unknown-goods case stops once the toast "code:-3, msg:商品不存在" shows. Nothing checks what onShowDetailDesc and onComments do when no goods data loaded. They likely read fields that are still null or launch activities for missing goods.

I'll guard those paths in the activity, and probably in related cart code too, since the cart test also covers an empty or overlong quantity in its dialog. The fix should be no-ops rather than crashes, not stopping the user from reaching the buttons at all. The tests should pin down two things. Once quantity is cleared, clicking the first model leaves it checked and the second unchecked. After the failed lookup, calling both handlers with a null view starts no activity.